Building the PlayerQualityController in PlayerModule is fragile. Its coroutine scope comes from an unclear helper, `A_2.d()`. The network type flow can emit no value when the network type is not known, and nothing handles that case. The error reporting call also uses a parameter name that no longer matches. The module should compile against the current player APIs and treat an unknown network as a defined type.

Right now the quality controller gets its scope from `A_2.d()`. The name is unclear and does not say what lifetime or dispatcher the scope has. The network type flow maps each emission with `toPlayerNetworkType()` and assumes the value is never null. If the network service emits null when no type is known, which is probably what happens, the mapping fails. I'll pass `MainScope()` so the scope's lifetime is explicit. I'll also map null emissions to `UnknownNetworkType`, one of the player's network type objects. That is better than filtering nulls out, because the controller keeps getting a value to act on instead of holding a stale network type.

The error reporter call also needs to change: its `diagnostics` parameter is now named `msg`, and I have to follow that rename. The `MainScope` and `UnknownNetworkType` imports replace the `A_2` one. A test should emit null on the network flow and check that the controller receives `UnknownNetworkType`. It should also check that a real network value still maps as before.